This playlist manager service is out of step with the rest of the project. It sends local broadcasts through a support class and method with unclear names, and it calls loader, expander and AudioService methods that do not match the names the sibling playlist managers use. Its state checks are also wrong: a load that simply finishes is treated as cancelled, and expansion copies the source playlist's track arrays instead of its settings. The service should build against the current support-library and Playlist APIs, and report load, expand, save and cancel outcomes correctly.

Today the service keeps its broadcaster as android.support.v4.content.c, gets it with c.a(this), and sends every intent with broadcaster.a(...). Those names are unclear, and the sibling managers are moving to LocalBroadcastManager.getInstance and sendBroadcast. I will switch the field type, the onCreate lookup and all five send sites to those names. The broadcasts themselves stay as they are: the same actions, categories and extras. Only the call that sends them changes.

The loader calls are the main issue. loadPlaylist calls loader.open, then checks !isFinished() && !isCancelled(), then reads with loader.read. The other managers use load, getPlaylist, isCancelled and isFailed, so I will use those. The old guard looks wrong in a practical way. A loader that completes normally would probably report finished, and the code would then skip the read and return null. I mean to proceed unless the loader is cancelled or failed. The STALE age check against loader.timestamp, taken from the `now` captured before loading, stays as it is. This includes treating a negative age as stale.

The same confusion shows up in onHandleIntent. The cancel test uses loader.isFinished(), so a finished load would report CANCELLED_LOADING. I will test loader.isCancelled() instead. That keeps the documented order, where cancellation is checked before the null result, while letting a normal finish fall through to PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. In onDestroy, the loader is marked CANCELLED when it is loading or saving. I will ask whether it is running or pending instead, matching the expander check just below and the sibling services. The status != SAVING guard stays, so a save is still not cut off when the service is destroyed.

Expansion needs more than a rename. The expander is currently built from sourcePlaylist.source, and it takes the source's files, titles, descriptions and types before expandTracks. The sibling-facing API builds it from the playlist id and name. It then takes folder, ownerClassName, shuffleMode and repeatMode from the source and calls addTracks with the resource arrays. So the tracks come from the resources and the settings come from the source playlist. I will update the comment so it says this. AudioService.notifyPlaylistExpanded becomes onPlaylistExpanded, and setPlaylist becomes onPlaylistLoaded, matching the other managers. The ordering stays the same. AudioService receives the source playlist before currentPlaylist is replaced, and loadPlaylist still publishes to AudioService without setting currentPlaylist itself.

Other things still need a look. The save path probably calls a loader write method that should become save, as in another manager. The Playlist fields name, folder, ownerClassName, shuffleMode and repeatMode need checking on the real class, and so does the LoaderState enum used in onDestroy. I am not keeping a local alias for the old broadcaster call, because the sibling managers all call sendBroadcast directly.

Tests should pin down the following. A load that completes on a fresh file broadcasts PLAYLIST_LOADED with the playlist id and leaves status FRESH, not CANCELLED_LOADING. A cancelled loader gives CANCELLED_LOADING even when the result is null. A file older than maxAge, or timestamped in the future, gives STALE. Destroying the service during SAVING leaves the loader state alone, while destroying it during a running load cancels it. An expanded playlist carries the source's folder, owner, shuffle and repeat modes along with the resource-defined tracks.